The search screen's two RecyclerView adapters cast `holder` to `ViewHolder` inside `onBindViewHolder`, even though the parameter already has that type. The compiler warns about these useless casts. They should go, with binding behaviour unchanged, so the warnings stop and the code reads cleanly.

In `WriteSearchActivity`, both adapters declare `onBindViewHolder(holder: ViewHolder, position: Int)`. Inside, each one opens with `with(holder as ViewHolder)`. The cast cannot fail and changes nothing, so Kotlin flags it as a no-op cast. The first adapter binds a `TextCellView` from `viewModel.searchHistory`. The second binds a `WriteQuestionCell` from `viewModel.searchResults`. Both keep working the same once the cast is dropped.

The fix is to pass `holder` straight to `with`. I'm keeping the `itemView as TextCellView` and `itemView as WriteQuestionCell` casts. Those narrow a general `View` to a concrete cell type, so they are actually needed. Making the holders themselves generic over the cell type would also remove those casts, but that is a larger refactor than this cleanup calls for. Since nothing changes at runtime, no new test is needed. A clean build with the warnings gone, plus a quick check that search history and search results still render, is enough.